If the screen is rebuilt while a tweet from the Twitter share dialog is still uploading, for example after a rotation, the app crashes when the upload's answer arrives. The answer comes back to a dialog and screen that no longer exist. Users rotate phones all the time, so sharing should survive it. The tweet should still be posted, the app should keep running, and the user should stay on the rebuilt screen. A regression test should cover the case where the answer arrives only after the screen has been recreated.

The share dialog, ShareTwitterDialogFragment, runs the upload off the main thread and hands the result back through its mHandler. The handler's work probably shows a toast, dismisses the dialog, or reaches getActivity() on the fragment instance that queued the message. After a recreate, that instance is detached and its activity destroyed, so the callback probably hits a null context or a fragment that is no longer added, and crashes. The fix probably belongs in the fragment's result handling. It should check whether the fragment is still attached before touching the UI, or fall back to the application context for the toast.

One alternative is to cancel the upload when the screen goes away. I reject it because the user already pressed Share and expects the tweet to go out. Retaining the fragment instance across the rebuild is another option, but it changes more lifecycle behaviour than guarding the reply does. Whichever I pick, I want the post to reach the server even though nobody is left to show the answer.

The test has to reproduce the ordering exactly. I build MainActivity through an ActivityController with a topic extra and send a first tweet, probably so the account is already set up. Then I open the dialog again and enter "Second". I read mHandler by reflection so I can wait, with a 20-second cap, until a message with what 0 sits on that handler. That means the upload has finished and its answer is queued but not yet delivered. Only then do I call recreate() and idle, so the stale reply is handled against the new screen. The test checks that nothing crashes and that "Second" was posted.